On the phone-login screen, pressing any hardware key, even volume down, stops the verification-code countdown and closes the screen. Only the back key should do that, so users can adjust volume or press other keys without losing the login flow.

In login_byphone_Activity, onKeyDown compares keyCode with event.keyCode. Those two values are always the same, so the check passes for every key as long as the event is non-null, and stopSecond() and finish() run on any press. Super still handles the key afterwards. The comment above the check even states this. The condition should compare keyCode with KeyEvent.KEYCODE_BACK instead, and the comment should say that only back closes the screen. Super keeps handling every key, and the event != null guard stays as it is.

In AccountJobsTest, the phone-login flow already opens this screen. Right after it opens, I'll dispatch a volume-down ACTION_DOWN key event and assert that the screen is not finishing. The rest of the flow then continues on the same screen, which shows the countdown state was not torn down. Asserting that back still closes the screen would be a useful extra check, but it ends the flow, so it belongs in a separate test.